The statistics screen shows nothing useful. Its view model still works with the old category state and events, and the handlers for loading categories, loading statistics, loading the step and resetting the step do no real work. So the week counts, the first statistics date and row count, and the month and streak figures never reach the screen. Resetting also does not return to the current week. The view model should take the statistics events and expose the statistics state. Each event should fill in its part of that state, and reset should go back to today's week and count it again.

Today `CategoryViewModel` holds a `MutableStateFlow<CategoryState>` and accepts `CategoryEvent`. Every loading branch in `onEvent` launches a coroutine in `viewModelScope` that does nothing more than build an object: `CategoryLoader()`, `StatisticsLoader(event)`, `StatisticsStepLoader()`, `StatisticsResetLoader()`. Nothing is invoked, and none of these objects gets the view model, so they have no way to reach the repository or update `state`. Only `ChangeSelectedDate` has a visible effect. `uiState` combines `state` with the repository's category flow, so categories always come from the repository.

The screen renders statistics, so the state type has to become `StatisticsState` and the events become the statistics ones: `ChangeSelectedDate`, `LoadCategories`, `LoadStatistics`, `LoadStep` and `ResetStep` from `app.statistics`. The worker classes need the view model itself, because they read `holder.repository.store` and write `holder.state`. I pass `this@CategoryViewModel` and call each one. `StatisticsLoader` is a suspend `invoke(scope)` that uses `stateIn(scope)` for the row count, so it gets the launched coroutine's scope. `StatisticsCollector` is invoked with no arguments. Week counting runs through `StatisticsCounter(...).run()`. The constructor's `habitRepository` becomes a `val` so the workers can probably reach it too. I'm keeping the `combine` with the repository categories and both `WhileSubscribed(5000)` settings. The only change there is that the initial values become `StatisticsState()`.

For `ResetStep` I could add a separate reset worker. But the wanted result is simply "selected date is today, then count that week". So I set `selectedDate = today()` first and then run the same counter. The order matters: the counter has to see today's date, not the old selection. In the `StatisticsLoader` branch, `stateIn` keeps collecting inside the launched coroutine after the first value. That collection should end when `viewModelScope` is cancelled, since it is a child of that scope. In the same loader, a null first date falls back to `today().toString()`, and the row count is stored as `statsCount`.

Other places need to follow. The combine continuation that copies categories into state casts to `CategoryState`; that cast must become `StatisticsState`, with a `List<Category>` for the categories. The event objects need to be defined in `app.statistics`. Anything else that still imports `app.category.CategoryState` or `CategoryEvent` needs a look.

Tests should check the following. `ResetStep` leaves `selectedDate` equal to `today()` and the counts reflect that week. `ChangeSelectedDate` stores the given date. `LoadStatistics` puts today's date string in `firstStatDate` when the query gives null, and sets `statsCount`. `uiState.categories` always mirrors the repository flow, even after the state is updated.